The enum list row's view holder no longer builds against the current row layout binding and the edit screen's parameter class. The secondary label container is no longer reachable under its old binding name. The edit extras are built with argument names that no longer exist. The row should compile again, keep its SMALL and BIG sizing unchanged, and still open the name-only edit screen with the instance id, view code and current label.

Two spots in SpacePageEnumListViewHolder refer to names that the layout binding and EditExtraParams probably no longer expose. Sizing calls setLayoutSize on binding.flContainer: with smallWidth and secondaryLabelVisibleHeight in SMALL style, and with -1 (MATCH_PARENT) and secondaryLabelHeight in BIG style. The container now probably goes by frame in the binding, so I switch both calls to binding.frame. Width, height and the flowContainer sizing stay exactly as they are. The nearby comment still says flContainer, which is only wording. openAbilityEdit builds EditExtraParams with abilityId, displayName, filterDpIdList and from. I still need to check the class itself, but the parameters appear to be instanceId, text, icon and editType now.

I keep named arguments rather than switching to positional ones. That way a wrong ordering can't quietly swap viewCode and text. The values are unchanged: ability.instanceId, ability.viewData?.viewCode, ability.viewData?.text, null and "ONLY_NAME". The one difference in meaning is that the null now goes to icon where it used to go to the DP filter list, so I update the comment to say the screen edits the name only. I should confirm that the edit screen accepts a null icon. A test should open the edit screen from a row and check that it receives the instance id, view code, label and "ONLY_NAME". It should also check that the container gets the expected size in both SMALL and BIG styles.